In the DBManager history-trimming code, the variable that holds the id of the row being deleted is called `date`. That name misleads anyone reading the code. It should say what the value really is, with behavior left exactly as it is, so future maintenance doesn't start from a wrong idea of the data.

There are three places, for the history, three-level history and PayPal address tables. In each, when the cursor count is over 4, the code reads the "id" column from the cursor into a local named `date`. It then deletes the row in that table whose id matches. The value is the id of the row being dropped, and the surrounding logic suggests it is the oldest one, probably because of how the cursor is ordered. I'll confirm that ordering before relying on the name. Calling it `date` invites someone to treat it as a timestamp. I'm renaming it to `oldestId` in all three spots and leaving the query, the threshold and the delete clause untouched.

This goes with similar clarity renames elsewhere, such as `dbManager` to `cityManager` in CityManager and `morelifeInfo` to `shopBean`. It is purely a rename of local variables, so behavior doesn't change. Existing tests that trim these tables once more than four entries exist should still pass. I'll check that no other local named `date` remains in those blocks.